Buff spells such as Flight always last a fixed 15 × spell duration before tick conversion, no matter which spell it is. That number is written into every cast path (self, area, and targeted ray) in several spell classes. Balancing one spell's length therefore means editing hard-coded literals in many places, and it is easy to miss one. Each spell should instead take its base duration from the spell's own setting, and all three cast shapes should stay consistent.

Right now Flight applies FLIGHT_SIMULATION through Alchemy.apply in three branches: SELF on the player, AOE over the LivingEntity list from MagicZone.create, and the single LivingEntity returned by Raytrace.getEntityTraced. Each one computes length as Solver.asTicks(15 * spell.duration()). NightVision, Invisibility, WaterHealing and FireInfusion use the same literal 15. Because the base multiplier is hard-coded in every call, there is no single place to tune it, and no way for one spell to differ from another.

My plan is to swap the literal for a duration value the spell already knows about, used as duration * spell.duration(). I would rather do that than add a per-class constant, because a constant still can't differ per spell instance or be set from configuration. Before relying on it I need to confirm that duration is a field reachable from Spell or the subclass, that its type multiplies cleanly with spell.duration() into what asTicks expects, and that it defaults to 15 so current behaviour doesn't shift. That is probably being set up in Spell or in spell registration. Power rounding, magic costs and talent grants are untouched. FireInfusion's AOE branch keeps its own (int)(power − 1) level, and NightVision still gives both effects the same length.

A test should cast each shape with a known spell.duration() and check that the effect's tick count equals asTicks(duration * spell.duration()). It should also check that a spell with a non-default duration gets a different length, and that one with the default value still gets the old 15-based result.